The router login prompts in the custom dialog helper misbehave after the first use. Once the "logged in elsewhere" dialog has been dismissed, it never appears again. When an existing login dialog needs to be shown again, it stays hidden, so the user cannot re-enter the password. After a successful login, the password saved to preferences and the replay of queued requests are unreliable: the stored value may not match what was typed, and pending listeners are sometimes not notified. Both prompts should reappear whenever needed, and a successful login should reliably save the entered password and resume the waiting requests.

In showOtherLoginDialog the view is built only when mOtherLoginDialog is null. Nothing in that method clears the field after the dialog closes, so after the first dismissal every later call skips building and showing it. I'll widen the condition so a dialog that exists but is not showing is rebuilt as well. That reuses the existing construction path and avoids relying on a dismiss callback to null the field, which I would need to check elsewhere. The login dialog has a similar gap. When mLoginDialog exists but is not showing, the code resets isLoginSuccess to -1 and fires getWifiBasic, but it never calls show(), so the user gets no prompt. I'll show it in that branch.

The OK handler reads displayPasswordEditText three times. It reads once for requestLoginRouter and twice more inside the nested callback that saves the "login" and "usblogin" preferences. By the time that inner callback runs, the dialog has probably been dismissed and the input hidden, and the field may have been changed or cleared. I'll read the text once into a final local before the request and use it everywhere, so the saved value is exactly what was submitted.

The replay of clickListeners in both the inner onSuccess and onFailure is gated on isLoginSuccess == -1. The outer success path dismisses the dialog before the inner request returns. The dismissal path, or some other code, probably moves isLoginSuccess off -1 in that window, and the queued listeners are then silently dropped. I'll mark the state as 2 at the start of the outer onSuccess, but only if it is still -1, so a value set elsewhere is not overwritten. The inner callbacks will accept either -1 or 2. I still need to look at every other writer of isLoginSuccess to confirm that 2 does not collide with an existing meaning.

For testing, I want to check four things. The other-login dialog appears on a second call after being dismissed. A hidden login dialog becomes visible when it is requested again. The stored password equals the submitted text even if the field changes before the inner callback fires. The queued listeners are invoked exactly once after a successful login, on both the inner success and failure paths.